The UI classes in the recipes app spell out fully qualified names such as android.support.v4.app.FragmentTransaction inline, even where the type could simply be imported. This makes the code noisy and harder to read. Use imports instead so the code reads cleanly, with no change in behaviour.

In CategoryBannerClickListener, the premium branch builds a transaction from banner.owner.getActivity().getSupportFragmentManager().beginTransaction(). It declares the result as android.support.v4.app.FragmentTransaction, written out in full, while Fragment in the same file comes in through a normal import. There is no clash to justify the long form: only the support-library FragmentTransaction is used here. So I add an import for android.support.v4.app.FragmentTransaction and use the short name. The fade_in/fade_out custom animations and the try blocks stay as they are.

The same cleanup fits elsewhere. ViewRecipeClickListener has the same inline FragmentTransaction. ShoppingListFragment names ShoppingListDao and ShoppingItem in full. ShareListClickListener writes android.content.Intent for constants although Intent is already used short. Before importing each name I should check that no same-named class from another package is used in that file. This is a pure rename with no runtime effect, so the real check is that everything compiles and existing navigation behaves as before.